The dashboard widgets repository cannot load a whole dashboard or find the pinned dashboard id. It also does not line up with the new dashboards service interface and the widget fetcher. Screens need these calls through the repository so dashboards load consistently and the code compiles again.

Today DashboardWidgetsRepository takes an AllDashboardsRepository as its second dependency. It calls the widgets fetcher by invoking it directly, WidgetsFetcher(...)(). But WidgetsFetcher now exposes fetchWidgets(). It also expects a DashboardWidgetsRepository and reads `service` for getWidgetDetails. So the invoke-style call has to become fetchWidgets(). The dependency type probably moves to DashboardServiceHolder, as GetDashboardsContinuation does. I keep the property name allDashboardsRepository to limit churn for callers.

Loading a full dashboard and the pinned id belongs on this repository, so I add fetchDashboard(dashboardId, userState) and fetchPinnedDashboardId(). Each is a thin suspend wrapper that delegates to a continuation object holding the repository. I don't inline the service calls here, which keeps the repository small, the same pattern as GetDashboardsContinuation. I still need to check where the repository is constructed so the new holder gets passed in. Tests should pin down two things: getWidgets still goes through the "getWidgets(ids)" cache key, and the new methods return the continuation's result for a given dashboard id.